Tapping the thumb-up button on a topic's title area several times quickly sends a new thumb request on every tap. The requests overlap and the count and selection state can drift out of step. Further taps should be ignored until the pending request has come back.

Right now `onThumbUp` updates the UI optimistically through `updateThumbState(isThumbUp)`, fires `thumbUpPresenter.requestThumb`, and logs the click with `KSStat.onThumbUpClick`, all unconditionally. Nothing tracks whether an earlier request is still in flight. A burst of taps stacks up several requests and toggles the local count each time, and those requests may come back in any order. The simplest fix is an in-flight flag on the view. It gets set when a request starts and checked at the top of `onThumbUp`, so a repeat tap returns before touching the UI, the presenter or the stats. I prefer this to debouncing the click listener because it ties the lock to the real request lifetime, not to a guessed time window.

The flag has to be cleared in `onThumbResult` whatever the `ErrorCode` is, or a failure would lock the button for good. The error branch there is still empty, so a failed request probably leaves the optimistic state in place. That is worth a separate look. A test should check that a second tap before the result changes nothing, and that after a result, success or failure, the next tap works again.